The graphics layer has no callback object for recording its content, so the owner layer cannot draw the layer's content through its draw block when it records the layer. A callable is needed that takes a canvas and runs the layer's draw block on it, with no parent layer, and that does nothing when no draw block is set.

Right now GraphicsLayerImpl tracks its matrix state and an attached flag, which it clears after drawing so that a later invalidateLayer can queue the layer again. It has a drawScope, but nothing exposes it as a function that takes one canvas. The owner layer's record step expects a one-argument Function1, so I am adding a nested static class that implements kotlin's Function1 and importing that interface. I chose a class holding an owner and a byte tag over a single-purpose lambda because it fits the tag-switched callback style used elsewhere, for example AncestorMatcher. Tag 0 casts the owner to GraphicsLayerImpl and calls drawScope with the canvas and a null parent layer. It returns Unit.INSTANCE and throws IllegalStateException for any unknown tag.

The null check on drawScope matters, because a layer can be recorded before its draw block is set. A test should cover three things: tag 0 invokes drawScope with the given canvas and null, a null drawScope is skipped without an error, and an unknown tag throws. The call site in the owner layer's record path probably still needs wiring, and I need to check that.